Turn `linkify` into an extension on `SpannableString`, so a caller writes `text.linkify(source, clickableText, onClick)` instead of passing the spannable as a separate `target` argument. This makes the helper read like the other text extensions around it. The linking behaviour must stay exactly the same.

Today `linkify` is a top-level function. It takes `target: SpannableString` first, then `source`, `clickableText` and the listener. It finds the first occurrence of `clickableText` in `source`, and if `indexOf` does not return -1, it sets a `ClickableLinkSpan` on `target` over that range. Making `target` the receiver only renames the parameter. The call becomes a plain `setSpan` on `this`, and the comment saying the offsets come from `source` needs to refer to "this text" rather than `target`. I am keeping `source` as its own parameter rather than deriving it from the receiver. That keeps the change a pure signature refactor, and the existing caveat still applies: both strings must hold the same text.

Every call site has to move to receiver syntax. `ClickableTextHelper` imports `app.util.linkify`, and the extension import has the same name, but its call still needs a look. A test should check three things. "Read terms" with "terms" gets a span at 5..10. A missing `clickableText` adds no span. Only the first match is linked.